The session-timeout action on the liveness auto-capture screen still reports its error through the fragment and restarts only the camera. It should report the way the no-internet and camera-denied actions now do, then restart the whole liveness flow, so timeouts recover consistently and the integrator receives SESSION_TIMEOUT.

Right now CameraSessionTimeoutAction calls fragment.reportError(LivenessError.SESSION_TIMEOUT) and then fragment.startCamera(). The sibling actions, NoInternetAction and CameraDeniedAction, are moving to the shared static BaseFragment.sendError, which probably means the fragment-level reportError is going away or being reduced. The timeout action has to follow, or error delivery will take a different route depending on which failure happened. Restarting only the camera also looks too narrow after a timeout. The liveness state machine is probably left mid-session, so I want fragment.startLiveness(), which restarts the full flow. I'm not using triggerFragmentRestart here, because a timeout doesn't need the fragment torn down the way a permission or network failure does.

The order stays the same: the error is reported first, then the restart happens, as the KDoc says. I still need to confirm that startLiveness is reachable from this internal class and that it starts the camera itself. A test should check that SESSION_TIMEOUT reaches the BaseFragment error sink exactly once, before startLiveness runs.